The WeChat Pay result screen's view model swallows coroutine cancellation when a result check fails. When the screen is closed mid-check, it still writes an error state instead of stopping. Cancellation must propagate so the check stops cleanly and no spurious failure appears.

In WechatPayResultViewModel the result check goes through a Result-style chain, and its onFailure branch updates _uiState by clearing isLoading and setting isPolling to keepPolling. The code uses Job and delay, so the work is suspending. If the caller is cancelled during it, probably while waiting in delay or in the store call, the CancellationException is caught as an ordinary failure. The view model then writes a failure state and may carry on polling logic after its scope is gone, which breaks structured concurrency.

The minimal fix is to rethrow inside onFailure when the error is a CancellationException, before touching the state. I import kotlinx.coroutines.CancellationException for this. Rewriting the chain with try/catch would also work but would touch more code. Other runCatching sites should probably get the same check. A test should cancel the polling job mid-request and assert that uiState does not switch to a failure state.